The QQ login listener calls the share API through methods whose names are unclear single symbols. That makes it hard to see which call stores the openid, which stores the access token and which fetches the token for the user-info request. The calls should use readable names so the login flow is maintainable.

In onComplete, the listener casts the result to JSONObject and parses it into a LoginResponse. It passes the openid to shareApi.ˋ and the access token plus expiry to shareApi.ˊ. It then builds a QqUserInfoRequest from shareApi.ʿ(). The order already implies the meaning: store the openid, store the token, then get the QQ token object for the next request. So I name them setOpenId, setAccessToken and getQQToken. QqShareHelper is being renamed in the same way (createInstance, shareToQQ, shareToQzone, login, onActivityResultData), and these three methods have to be renamed on the share API type too. Any other callers still need a check.

The behaviour should stay the same. The existing comment still holds: a non-JSONObject result or a failed parse throws. I am not adding guards here, because that is a separate change. A test should confirm that after onComplete the openid and token are stored, and that the user-info request receives the API's token.